The sign-in window can show the wrong coin reward for the next sign-in. If the reward-config reply (1040) arrives before the user-info reply (1004), the amount is worked out with no consecutive-day count and stays that way. The window should show the correct reward whatever order the replies come in.

Today `updateCoinCount` reads `userInfo.continueSignDayCount` as an index into `dayCoinCounts`. It treats a null `userInfo` as zero days, and a count of 7 or more, or a negative one, falls back to index 0. It is probably called only when the 1040 reply arrives. In the user-info branch of the response handler I set `userInfo = bean` and call `updateSignState`, but I never recompute the coin text. So when 1040 wins the race, the label keeps the index-0 value, even after the real day count arrives.

The simplest fix is to call `updateCoinCount()` right after assigning `userInfo` in the 1004 branch. It runs whichever reply comes second. I also extend the method comment to say the 1004 reply shows the value again. I still need to check whether `dayCoinCounts` can be null or empty when 1004 arrives first, because the method would then index into it. A test should deliver 1040 before 1004 and check that the shown amount matches the day count. It should also try the reverse order.